RoiTexture's long-press handling and its rotate animation depend on helpers with unclear names that belong to unrelated code. One is a Lottie "L$$ExternalSyntheticOutline0" helper that builds a Bundle. The other is a "BaseZoomComponent$RotateCallback" class. This makes the code hard to read and ties it to another library's internals. The file should build its long-press Bundle in plain view. The rotate callback should come from a properly named zoom-component class. Behaviour must stay exactly the same: the same bundle keys and values, and the same rotation callback arguments.

When a long press happens, RoiTexture calls L$$ExternalSyntheticOutline0.m("LONG_PRESS", true) to get a Bundle. It then adds LOCATION and LOCK_FOCUS_STATE to it. That helper comes from the Lottie package, which has nothing to do with camera focus. Its name also hides that all it does is put a boolean into a fresh Bundle. The rotate path builds a RotateAnimation with new BaseZoomComponent$RotateCallback(this, end, 2). That class name is unclear, and it makes the real behaviour hard to follow.

For the bundle, I'll construct a new Bundle and call putBoolean("LONG_PRESS", true) directly. This matches how the other components handling the same pattern now build their bundles, such as the carousel visibility bundle in ModeSliderComponent. It removes the Lottie import completely. I could keep a shared helper instead, but a two-line inline build is clearer than any one-purpose utility.

For the callback, I'll switch to BaseZoomComponentCallback3 and pass the same arguments (this, end, 2). The duration, start, end and trailing parameters of RotateAnimation stay as they are, as do the startAnimation call on mRoiTex and the slot handling that follows. That class needs a look to confirm it keeps the old callback's constructor and behaviour.

The imports for L$$ExternalSyntheticOutline0 and BaseZoomComponent$RotateCallback must go, and the new callback class must be imported. A test should check that a long press still emits a bundle with LONG_PRESS true plus LOCATION and LOCK_FOCUS_STATE. It should also check that the rotate animation still ends at the requested angle.